Anyone upgrading from a database older than version 5 loses every word they have stored. The upgrade drops and recreates the word table to add the memorized column, while the word book rows survive empty. The upgrade should keep each stored word, with its translation and book, and mark it as not memorized.

Right now onUpgrade, for any oldVersion below 5, drops TABLE_NAME2 and creates the word table again with the memorized column. The book table is left alone, so users see their books with no words in them. The loss comes only from the DROP. SQLite's ALTER TABLE ADD COLUMN could add memorized in place. Instead I rename the existing table, create the new word table, copy word1, word2 and bookType across with memorized set to "0", and drop the renamed table. That keeps the created schema identical to the one in createWord, including the autoincrement key. Old _id values are not carried over, which probably matters only if something outside this table refers to word ids, and that still needs a look.

The test should build a version 4 database with a wordBook row and a word row lacking memorized, then start the app. It should check that the book's word list still shows the word and that the stored row reads cat=kedi:0@Animals.